The activity that shows the free-use reward dialog, along with several dialogs and adapters, still casts every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tvGiftTitle)`. These casts have been redundant since the platform made `findViewById` generic. They add noise throughout the long per-feature switch, and they trigger redundant-cast lint warnings. Please drop the redundant view-lookup casts across these screens. The behaviour of every screen must stay exactly as it is. The goal is only to make the code quieter and easier to read, so that real warnings stand out.

Today the reward-dialog setup in `GrowOldActivity` runs a switch on `currentFunction`. Each case, such as "cartoon_face_3d", "old_fusion_v3", "face_fusion" and "grow_old", calls `setTitleColor`. Each then looks up `ivPic`, `tvGiftTitle` and `tvGiftContent`, null-checks them, and sets a drawable, a string or formatted content. After the switch, the same kind of lookup wires `tvGet`, `ivClose` and `lottieView`. `setTitleColor`, `onStart` and `onStop` do more lookups. Every one of these lookups is written as an explicit cast such as `(ImageView) findViewById(...)` or `(JsonAnimationView) findViewById(...)`.

Those casts are the whole problem. `findViewById` on an Activity is declared as `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. A cast to the declared type adds nothing. The runtime behaviour is the same either way: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. So I can remove each cast by itself without changing what any screen does.

I will only delete the casts. I could merge the repeated `findViewById(R.id.lottieView)` calls in `onStart` and `onStop`, or the duplicated `getView().findViewById(R.id.vp_img)` in `GameFirstPageDialog`, or factor the near-identical switch cases into a helper. Each of those would be a behavioural or structural edit mixed into a mechanical cleanup, and that makes review harder. For the same reason I will leave the null checks, the ordering of lookups in "grow_old", and the odd duplicate lookups exactly as they are.

A few spots need care. In the fragment code the cast sits inside a ternary, `getView() == null ? null : (ViewPager2) getView().findViewById(...)`. Without the cast, the conditional's type is still inferred from the target, so `ViewPager2` binds correctly. In `PoseTemplateAdapter`, `getItem(position)` is being cast to `PoseTemplate`. Removing that cast is sound only if `LoadMoreAdapter<PoseTemplate>` returns the type parameter from `getItem`, which I still need to confirm in the base adapter. `getOnDismissListener().onDismiss((DialogInterface) getDialog())` can lose its cast because `Dialog` implements `DialogInterface`. However, I should check whether `onDismiss` has overloads that the cast was disambiguating. `TemplateViewHolder` assigns fields from `itemView.findViewById`, and that also infers from the field types.

Casts that are not redundant stay. In `RateDialogFragment` the `(FeedbackAdapter) adapter` cast follows an `instanceof` check on a `RecyclerView.Adapter`, so it is a real narrowing and must stay. Any other file where the target is `View` or a supertype keeps its cast, because inference would pick the wrong T. Beyond the files I am touching, I should grep the module for the same pattern so the lint warning disappears consistently rather than in a handful of places.

No new tests are needed for behaviour, since none changes. What matters is that the project still compiles, which proves that inference resolves every site, and that lint no longer reports redundant casts in these classes. A quick manual pass through the reward dialog for a couple of `currentFunction` values, such as "face_fusion" and "younger_fusion", would confirm that the images, titles and content still appear. Opening the rate dialog and the game first-page dialog would confirm the fragments still bind their views. If there are existing instrumentation tests for these screens, they should pass unchanged.